The account settings screen no longer compiles against the rest of the library. The public setting rows, such as appointment arrival and passcode login, take the screen's view model in their constructors, but the view model is internal to the module. Its constructor also still calls the old ways of reading the current web server, the signed-in user's context and the settings group header. The screen should build again and behave as it does now. It should load the same data under the same conditions and show the same section headers, using the library's current API.

Right now `AccountSettingsViewModel` is declared `internal open`. The setting classes that take it are public. `AppointmentArrivalSetting` and `SecondaryLoginSetting` both take an `AccountSettingsViewModel` in their public constructors. Kotlin rejects a public declaration whose signature exposes an internal type, so the rows can't be built that way. I see two choices: make every row internal too, or open up the view model. The rows are public on purpose, and other code probably builds them, so I'll drop `internal` from the view model. It stays `open` so preview or test subclasses keep working.

The constructor also depends on names the rest of the library has moved away from. The preview-features check reads `WebServer.currentWebServer`. Other call sites now reach the current server through `WebServer.CONTEXT_KEY`, and it's unclear why the accessor has that name. I'll switch to it and keep the safe call and the `== true` comparison. A missing server then still counts as "feature not available", not as an error. The two-factor path gets the signed-in user's context from `WPUser.currentUserContext()`. The neighbouring appointment arrival code now calls `WPUser.getUserContext()`, so I'll use that too.

The group builders pass `headerTextId` to `SettingsGroup`. That parameter is now `sectionId`. Each builder keeps the same string resource: account management, device management, notifications, preferences, preview features and sign-in. So the headers the user sees don't change. Only the argument name changes.

For edge cases I want the loading rules to stay exactly as they are. Patient preferences still load when `SettingsSaver.isPreferencesFeatureEnabled()` or `isPreferencesFeatureAvailable()` is true, or when the current server reports `MYCHART_PREVIEW_FEATURES`. With no server, only the first two conditions decide. Two-factor status still loads only when the user context is non-null and the authentication API says it supports opt-in. When that is skipped, `twoFactorLoading` stays false and doesn't hold back `loadingComplete`, as the existing comment says. The force-unwrap of `authAPI` is left as it is. Preview mode still starts no loads at construction.

Beyond this file, the rows that call into the view model need the same renames. Appointment arrival already uses `description`, `enabledState2` and `loadingState`, and reads the user context through `WPUser`. Other rows and the views that read `SettingsGroup` headers probably need a look so they use `sectionId` too. Now that the view model is public, any code that subclassed it or relied on it being module-private should be checked. Because it is still `open`, such subclasses can keep extending it.

Tests should check the following. The module compiles with the public rows built from the view model. A non-preview view model loads preferences under each of the three conditions and skips them when all three are false, including when the current server is null. The two-factor load is skipped when `WPUser.getUserContext()` returns null, and `loadingComplete` is still reached. Each group carries the expected string resource as its `sectionId`. A preview view model starts no loads at construction, and reload still does.